Each converter screen (magnetic, image, current, time and others) carries its own near-identical copies of the keypad and unit-picker click handlers, the text watcher, the clear-on-long-press handler and the OK-dismiss handler. The keypad styling helpers also go by different names from screen to screen. The result is a lot of duplicated code, where a fix in one screen silently misses the others. I want every converter screen to share one set of handlers and one consistent styling, ad and input-parsing API, with no change to what users see or how conversions behave.

Today the magnetic converter builds its listeners from classes that exist only for it: MagneticBackSpaceLongClickListener, MagneticFromTextClickListener, MagneticToTextClickListener and MagneticValueTextWatcher. In the unit picker it uses separate FromUnitChoiceClickListener and ToUnitChoiceClickListener, a row listener oddly named UnitCategoryClickListener5, and OkButtonClickListener for the message dialog. The sibling activities have their own parallel sets, such as ClearInputLongClickListener2, InputClickListener4, ResultUpdateWatcher and FromUnitPickerClickListener. ViewEffects is called as applyTopRowEffect in one screen, as b, c, d and e in another, and as applyTopRowTouchEffect in a third, even though all of them style the same four keypad rows. Every listener is typed to one concrete activity, so none can be reused.

The fix is to have the activities expose a small common surface that shared listeners can program against. I will make the magnetic activity implement KeypadConverter and UnitPicker. That lets one ClearInputLongClickListener, one TextExpansionClickListener, one InputTextWatcher, one UnitRadioClickListener, one UnitRowClickListener and one DialogDismissListener serve every screen. For that to work, updateResult has to become public so the watcher can call it through the interface. I also need a getInputField that returns fromEditText so the clear and cursor logic can reach the input. showMessageDialog becomes showTextDialog so the method name lines up across activities. I considered a shared base activity instead, but the screens differ a lot in field names and layout setup. An interface only asks each screen for the few hooks the listeners need, and the screens keep their own structure.

The from/to split moves from the class name into a string argument: "from" or "to" passed to TextExpansionClickListener and UnitRadioClickListener. This matches how showUnitPicker already branches. It compares with equalsIgnoreCase("from") and treats anything else as "to", so the shared listeners should follow the same rule rather than add a stricter check that could disagree. The row listener already takes whichUnit, the row index and the dialog, and I am keeping that signature.

The rest of the work is renaming. The four keypad rows use applyFirstRowEffect, applySecondRowEffect, applyThirdRowEffect and applyFourthRowEffect, and the swap animation uses applySwapEffect in place of animateSwap. Ad setup goes through AdBannerLoader.loadBanner with AdSize.SMART_BANNER, followed by MobileAds.initialize with a null second argument, in the same order as before (load, then initialize). Input parsing in updateResult uses NumberInputParser.parseOrZero. I still need to confirm that parseOrZero gives the same value the old NumberParser.parse did for empty, lone "-" or "." and unparsable input. Otherwise typing the first character or clearing the field could throw or display something other than "0.000".

This cannot be done in this file alone. Every other converter activity has to implement the same interfaces, expose its input field and a public updateResult, and switch to the shared listeners and the renamed ViewEffects calls. The old per-screen listener classes and the old ViewEffects names can go once nothing references them. Stale comments need fixing too; one in the current converter still refers to updateResultText.

Tests should check that the shared behaviour matches the old per-screen behaviour. A long press on backspace empties the input and the result reads "0.000". Tapping the from or to text opens the text dialog with the right value, and a null value shows as empty. Choosing a radio button or a whole row in the picker updates the correct side's index and label and closes the dialog. Swapping still exchanges the indices and labels. Typing updates the result with three decimals, for example 2.5 showing as "2.500".